In the lasso selector, two fields have misleading or cryptic names. The paint called `greenP` is actually set to red, and the drawing path is named just `p`. Anyone reading the class has to look up how each is initialized to know what it is. The names should say what the objects are, and the behaviour should stay exactly the same.

Today `LassoSelector` has a `Paint` named `greenP` that the constructor sets to `Color.RED` with `Paint.Style.FILL`. The name contradicts the value, which is the kind of thing that leads someone to "fix" the colour or to reach for the wrong paint. The single-letter `p` is the `Path` that `draw` resets, fills from `points` with moveTo and lineTo, closes, and draws with `paint`. It sits right next to `lassoPath`, so a bare `p` makes it hard to tell the two apart. I'm renaming them to `redPaint` and `path`.

I considered switching the colour to green so it matched the old name. That would change what users see, and the renderer probably relies on red on purpose, so I'm keeping the value and fixing the name instead. Both fields are private, so only this class uses them. Every use of `p` is in `draw`, and `greenP` is only assigned in the constructor, so those spots are all I need to update. `redPaint` may have other readers elsewhere in the class, so I'll check for any remaining references before building. Since behaviour doesn't change, the existing tests should still pass. A good test would check that a closed lasso still draws from the last point back to the first.